The model builders and value types import DefaultConstructorMarker2, ImmutableList and Intrinsics from a placeholder package named unnamed instead of the real libraries. These classes should build against the actual Kotlin runtime and Guava types, so that other code can call them and work with their lists.

Right now DriverUserInfo$Builder imports DefaultConstructorMarker2 and ImmutableList from the unnamed package. Its synthetic constructor takes a DefaultConstructorMarker2 as its last parameter and uses the int mask: bit 1 clears driverUuid, bit 2 clears the first list and bit 4 clears the second. ImmutableList here is clearly meant to be Guava's com.google.common.collect.ImmutableList, and the marker to be kotlin.jvm.internal.DefaultConstructorMarker. Because they point at an unrelated package, the classes don't link with the real runtime. I could add stub classes under unnamed, but that keeps a fake API alive. Pointing the imports at the real types is the correct fix.

The same swap is needed in every builder and value class that uses these types, including the Intrinsics import in files that have one. Only the marker parameter's type changes; I keep the parameter name and the mask logic as they are. A test should build each builder through the masked constructor and check that masked fields come out null.